A navigation menu item cannot currently hand its direct child entries to the public UI API, so API consumers cannot walk a menu hierarchy below an item. Menu items should expose their immediate sub-entries as API menu nodes, the same way tree nodes expose theirs.

NavigationMenuItem implements IMenuNode and already answers getApiLayout by delegating to getApiMenu, but nothing maps its child entries into API objects. The sibling NavigationTreeNode is getting the same kind of accessor for ITreeNode, so the API probably now declares getApiNavigationItems on the node interfaces, and the menu item must implement it to compile and to let callers descend through menus. The children live in the inherited children collection, typed as NavigationComponent.

I return a fresh ArrayList built by casting each child to IMenuNode rather than exposing the internal list. A copy keeps callers from mutating the model. The cast assumes every child of a menu item is itself a menu item implementing IMenuNode; I should still confirm that whatever adds children enforces this, or a ClassCastException surfaces here. A test should build an item with a few sub-items and check order, count, identity, and that an item with no children gives an empty list.